In the gallery activity's save-to-storage path, a local variable named `s` is reused for the target directory path and then for the final unique file path. The single-letter name hides what it holds. Give it a descriptive name so the save logic is easier to follow and review. Behaviour must not change.

The method that copies an asset out of the gallery declares `String s, src` next to each other. `s` first gets the directory's absolute path from `dir.getAbsolutePath()`. It is then replaced by the result of `uniqueFileName(s, filename, ext)`, which appends an increasing number until the name is free. Finally it is parsed into `dest` so `destFile` can be built. Since it carries the destination path through each step, I'm renaming it `destPath`. That name reads correctly both while it holds the directory and once it holds the full file path, so one variable is enough and I don't need to split it into two.

This is a pure rename inside the method, and the null checks and their order stay exactly as they are. The existing comment notes that the extension line throws before the null and empty checks if `src` is null or has no dot. I'm leaving that behaviour untouched. No test should change outcome. The save-path tests should still produce wallpaper.jpg, then wallpaper1.jpg, and so on, without overwriting existing files. The same cleanup of unclear parameter and field names goes into the other classes.